The search screen tests for places and for people both repeat the same steps for the "nothing found" case. Each one types a query that cannot match, pauses, and then polls until the empty-results container shows. The copies can drift apart and they make the tests longer to read. The tests should state the "this query finds nothing" step once, in one shared place, and read as the user's intent.

Today PickPlaceTest and SearchPersonTest each do the same things. They cast `etSearch` to an EditText and call `setText` with a bogus query ("Atlantis" or "zed"). They call `SearchScreens.pause(300)`, then assert that `AppHost.waitFor(10000, …)` sees `noItemsContainer` become VISIBLE, using an anonymous Callable. Both tests then keep using the same field to type a real query ("lv" or "bo"). SearchScreens already holds shared screen helpers such as `pause` and a list-count wait, so this step belongs there too.

I'll add a static helper on SearchScreens that takes the activity and the query, runs the same set-text, pause and wait-for-empty sequence, and returns the EditText. Returning the field matters because both callers go on typing into it. A helper that only asserts would force them to look the field up again. The helper has to keep the same 300 ms pause and 10 s timeout so the timing does not change. SearchScreens needs an EditText import and must have access to assertTrue and Callable. The two tests can then drop their View, Callable and assertTrue imports. The existing tests cover the behaviour. Both should still fail if the empty container never shows within the timeout.